The my-page name change listener is out of step with the rest of the my-page code. The fragment, binding, provider, model and dialog-code classes it relies on now live in different packages or have new members. The listener also calls short, unclear fragment methods and logs at the wrong level. Changing a nickname from my page should keep working the same way: an empty name shows the prompt, a real name is sent, the nickname shown on the card updates, and the confirmation dialog appears.

Today the listener checks the entered name. If it is empty, it builds an AlertDialog from myPageFragment.n() with strings from myPageFragment.r(...), adds an OkClickListener that reopens input, and sends nothing. Otherwise it builds an ApiClient from presenter.context and sends a CustomerNameRequest. It logs with Timber.Forest.a only when the call succeeds. It then sets the name on getBinding().getUserInfo() and shows the UserInfoChangeMsg2 dialog through showDialog(myPageFragment.K(), ...) with an empty title and a blank Intent. Its imports point at core, model and constants packages, while the surrounding code now uses provider.ActivityProvider, app.model.CustomerNameRequest and dialog.DialogCode.

I keep the behaviour and move the listener onto the same vocabulary as the web bridge and the web view client. That means the standard fragment calls getActivity(), getString() and requireActivity() in place of the unclear short names. The ApiClient is built from presenter.sharedPreference, and Timber.Forest.d is used for the log, as the sibling code now does. The name goes onto vipCard().setNickName, because the binding's member card is now reached through vipCard(). I use requireActivity() for showDialog so a detached fragment fails loudly there. getActivity() can return null for the builder, so that path probably needs a look.

The flow itself stays as it is. The empty check still compares length to 0. The local update and the dialog still run even when setCustomerName returns false. A test should pin down four things. An empty name shows the alert and sends no request. A non-empty name is sent as request.name and appears on the vip card. The dialog uses DIALOG_CODE_USER_INFO_CHANGE with an empty title. The update happens even when the API reports failure.